The AlpineIQ discount applier no longer matches the cart's discount model. On each discount, `amount` is now the dollar value taken off the cart, and the kind (fixed, percent or none) is in a separate field. The applier still reads `amount` as the kind and tests it against the old fixed-amount class. It needs to classify each discount by its real kind again, so that fixed, percent and none discounts are applied and recorded correctly.

Right now the applier takes `discount.amount` as an `Amount` in two places. The first is the pricing loop, which picks the dollar value to spread. The second is where it builds the applied record, since only percent discounts record what they actually distributed. In `AlpineIqDiscount`, `amount` is a `DollarValue`, and the kind lives in `discountAmount`. The fixed-kind check still uses `FixedAmount`. That does not match the class the model now uses for the fixed kind of `Amount`, which is `DollarValue2`. Why it has that name is unclear. So the kind test is wrong, or it will not compile.

I will point both reads at `discountAmount` and test for `DollarValue2` in both places. The alternative would be to rename fields on the model. But `amount` feeds `equals`, `hashCode` and `toString`, and it probably has other callers, so I keep the model as it is and fix this consumer. The branch structure stays the same. A fixed discount uses `dollarAmount` directly. `Amount.None.INSTANCE` gives zero in the loop and leaves the record untouched. Any other kind that is not a `Percent` still falls through to `Unreachable.noWhenBranchMatched`. I still need to check whether the percent branch should read `value` or the new `percent` field; the two hold the same number.

Tests should cover four cases:
- A fixed discount applies its stored dollar amount and is recorded unchanged.
- A none discount applies zero.
- A percent discount's record carries the distributed total through `withDollarAmount`.
- A fixed discount no longer goes down the percent path.